The installed-apps test drives the context menu by calling the tab's item handler directly with a fake menu item. It never touches the real menu button or dialog the user sees. The test should pick "add to auto-kill list" the way a user does, so regressions in how the menu is opened or built are caught.

Right now selectedAppsAreAddedToTheAutoKillListOrUninstalled clicks a list row and then calls tab.onContextItemSelected with a RoboMenuItem for R.id.addtoautokilllist. That skips the contextMenuBtn, the dialog it opens, and whether that dialog actually offers the item. RunningTasksTest has the same shortcut in its contextItem helper. So I want one shared, package-visible static helper in RunningTasksTest that clicks the button, idles the main looper, takes the latest AlertDialog, finds the adapter entry whose MenuItem id matches, and clicks it. I'd rather reuse one helper than copy the dialog-walking code into this file. If no entry matches, nothing gets clicked, and getAllTasksToKill().get(0) then throws before the assertion on the kill-list data source runs. That is the signal I want.

In this file the only changes are replacing the direct call and dropping the RoboMenuItem import. The test should still pin down that "com.example.beta" is the first package in the kill list.

One side effect: the menu dialog itself now becomes the latest dialog. RunningTasksTest's null check on the latest dialog has to become a check that it holds no dialogText view. Any later dialog checks in this file probably need the same look.